The clear-result screen's parameters and actions have misleading names. A completion flag is called skipAdViewItemAdResponse, the cleared size isShowingRatingDialog, the source arrow. This makes the page hard to read and easy to wire wrongly. Rename them to say what they carry, without changing behaviour.

Right now ClearResultPage parses ResultParams and passes its fields to FcClearResultView under names that don't match their meaning. isCompleted goes into skipAdViewItemAdResponse. The float clearSize lands in isShowingRatingDialog. content becomes entryPoint, title becomes uiStatus, and from becomes arrow. The ResultAction variants are just as opaque. Reload actually navigates back, Toggle carries the rate-dialog answer, ResultRow initialises the screen, and Close clears the shown ad. In the view model, initData reads selected, expanded, progress and summary, which hides what each branch depends on.

I'll do a pure rename rather than add comments explaining the old names, so call sites document themselves. Because ClearResultPage uses named arguments, the composable signature, ResultAction, the view model's dispatch and initData, ClearActionLambda and the view state's checked field (becoming success) all have to change together. The state class and any other users probably need a look too. I keep the existing mapping of content to title and title to subtitle, and the effect stays keyed only on completion.

A test should confirm behaviour is unchanged:
- A completed result shows the broom icon and either the rate prompt or its interstitial fallback.
- "running_app_boost" gets the boost icon.
- The toolbar back arrow still navigates back.